The click, scroll and amount actions in ProductListAction are named inconsistently with the "On…" event naming used elsewhere. Every action should follow that convention, including CategoryAvailabilityClicked. All flows and collectors that produce these actions must use the new names so the product list still compiles and behaves the same.

CategoryAvailabilityCollector wraps a FlowCollector typed to ProductListAction.CategoryAvailabilityClicked. In emit it casts each incoming value to CategoryAvailabilityListItem and wraps it in that action. The action is being renamed to OnCategoryAvailabilityClicked. The old name will no longer resolve, so the constructor parameter type and the emitted constructor call both have to switch. The behaviour stays the same. The unchecked cast and its ClassCastException on a wrong type are untouched, and so is the one-to-one mapping.

This is a pure rename, so I touch only the type references. I don't generalise the collector or remove the generic T. CategoryAvailabilityFlow has to change in lockstep, because it passes its collector straight into this class. The same goes for the other sibling flows and collectors (buy, share, favourite, breadcrumb, price-killer scroll, amount changes, description, action). The view model's handling of these actions probably needs the same rename and still needs a look. A test should check that collecting CategoryAvailabilityFlow over an item emits OnCategoryAvailabilityClicked carrying that same item.